In the delayed teleport task, a local variable named `player` is only a copy of `p`, and it hides the class's `player` collection of names used a few lines earlier. This makes it hard to tell which `player` is meant. The code should refer to the teleporting player in one clear way, with no change in behaviour.

Right now the method adds the name to `this.player`, records the start time in `delays`, and then declares a local `Player player = p` just so the anonymous Runnable has something to capture. Inside the task, that local gets the level II speed effect from `PotionEffectType.SPEED.createEffect(609, 1)` and receives the prefixed "message.effect" text. The local shares its name with the `player` field, and the field holds names, not a Player. Anyone reading the Runnable has to work out which one is meant, and a later edit could easily pick the wrong one.

The alias adds nothing, since `p` is the same object. I'll drop the local and call `addPotionEffect` and `sendMessage` on `p` directly. Renaming the field instead would touch every use of it across the class, which is more churn for the same gain. For the anonymous class to capture `p`, it has to be effectively final. I still need to check that nothing reassigns it in this method. Behaviour should stay the same: a test should confirm that after the delay the teleported player gets the speed effect and the configured message.